The SOAP port factory looks up its service configuration with hand-typed string keys for the WSDL location, connect timeout and read timeout. It also tags each port with a hand-typed service-id property. The logging handler, the JAX-RS handler and the persist handler type the same strings separately. If one spelling drifts, the value silently goes missing. The keys should come from one shared definition so every consumer stays in step.

Right now the factory calls getParameterValue on the ServiceConfig with the literals "WsdlLocation", "ConnectTimeout" and "ReadTimeout". It registers the service id under the literal "oracle.retail.xstore.service.serviceId". WSLoggingHandler reads that same literal back from the message context. If the property is absent, its logger category ends in ".null", so per-service debug logging stops working without any error. The timeout keys are repeated in AbstractJaxRsHandler and PersistServiceHandler too. The parameter names belong to the configuration model, so ServiceConfig is the natural owner. I'll put named constants there for the three parameter keys and the service-id property. A private constant in this factory would only cover one of the consumers, so that isn't enough.

The string values must stay exactly the same. Existing configuration files and handlers depend on the keys as they are today. Behaviour otherwise stays the same. The lookups still sit outside the try, so a missing WsdlLocation or a non-numeric timeout still throws out of prepare. The seconds-to-milliseconds conversion and the int overflow caveat are unchanged. In the same pass I'll switch the other handlers to the shared constants. Where a library already defines a property name, such as the outbound message flag or Jersey's method workaround, I'll use the library's constant. A test should check that the service id set by the factory is what WSLoggingHandler reads back, and that the config keys resolve to the same values as before.